At startup the application installs its image loader factory by rebuilding the image library's "install unless one already exists" step by hand. It reads the singleton's internal reference, casts the current loader to a concrete class and digs into its default options. That copy can drift from the library, can break when internals change, and is hard to read. Startup should use the library's own public way of installing the singleton factory, keeping the same outcome: install the factory if no loader exists yet, and fail clearly if a factory-built loader already does.

Right now `onCreate` builds an `ImageLoaderFactory` and then works directly on `SingletonImageLoader.reference`. If the slot already holds an `ImageLoader`, it casts that loader to `RealImageLoader` and reads `options.defaults.extras`. When the factory key is present there, it throws an `IllegalStateException` saying `setSafe` is being called after the first `get`. Otherwise it spins on `compareAndSet` for as long as the slot still holds the value it read, so a value another thread stored in the meantime is kept. This is the library's `setSafe` written out by hand against internals. The cast also assumes every loader is a `RealImageLoader`, so a different implementation would probably fail with a class-cast error instead of the intended path.

I want to replace all of this with a single call to `coil3.SingletonImageLoader.setSafe(factory)` and import `BitmapImage` and `SingletonImageLoader` from `coil3`. That lets me drop the `imageloader` wrapper imports, `ExtrasKey` and `AtomicReference`. I could keep the hand-written version and only tidy it, but it would still depend on private field layout, so calling the public API is the better choice. I still need to confirm that `ImageLoaderFactory` implements coil3's singleton factory interface so the call type-checks. I also need to check whether `BitmapImage` is used elsewhere in this class under the new package, and whether the old `imageloader` types have other users or can go.

A test should pin down three cases. Calling before any loader exists means later `get` calls use our factory. If a factory-built loader already exists, the call throws `IllegalStateException`. If a loader built some other way already exists, it is left in place without error.